In SmartSwitchLib's callback forwarding, the profile-change command is matched against a bare literal 209. Nothing ties that number to the value MainActivity expects, so the two can silently drift apart. The check should use MainActivity's own profile-change value so both sides always agree.

Right now the callback dispatch in SmartSwitchLib forwards a message to mMainActivityCallback when the command is ICE_ERROR_DATA_TYPE_CHANGED, ICE_CALLBACK_STATUS_ERROR, or the number 209. The comment nearby says these share the Message what-field with the main activity. So 209 is meant to be the profile-change code that MainActivity handles, but it is written as a literal. If MainActivity's value ever changes, profile-change callbacks would stop reaching it and nothing would flag it. I'll reference MainActivity.CHANGE_PROFILE directly and add the import. I should confirm that constant exists, is accessible, and is a compile-time int equal to 209 so behaviour stays identical today.

The other option is a separate constant defined inside the library. That would still be a second copy that can drift, so pointing at the handler's own constant is better, even though the library then depends on the main package. The CallbackMessage construction and sendToTarget call do not change. A test should send command CHANGE_PROFILE through this path and assert that the main activity handler receives a message with that what-value.